After logging out, the orders screen still acts as if a user were signed in. Pull-to-refresh or loading more reads the missing user info, which can crash or send a request meant for nobody. The screen should instead tell the user "未登录", stop its refresh/load indicator, and send nothing to the server. A test should pin this down.

Today MyOrderActivity.onRefresh sets the refresh time, resets the list and page, and calls manager.orderList with UserControl.userInfo.getId(). onLoadMore increments page and makes the same call. Neither checks whether anyone is logged in. Logging out probably leaves UserControl.userInfo null, so both paths dereference null, or at best fire a request for no user. I plan to guard both entry points on !UserControl.isLogin || userInfo == null. When the guard trips, I call onLoad() so the XListView spinner or footer stops, show the toast "未登录", and return before page or list change. That keeps the pagination state intact. I prefer this to guarding inside HttpManager, because the activity owns the UI feedback and has to end the loading state anyway.

The test sets userInfo to null as logout leaves it, starts MyOrderActivity, calls onRefresh, then taps the footer to trigger onLoadMore. It asserts the latest toast is "未登录" and that HttpUtils.unanswered() is 0, so no request was issued. Other screens that read userInfo after a reply, like My, need the same kind of care.